The report tests read list rows from what happens to be laid out on screen. They walk a RecyclerView's current children or search the whole screen's visible text. Rows scrolled off screen are silently dropped, and a `contains` check passes even when extra, missing or reordered rows appear. The visitor-details and ISD attendance checks are loose in this way. The ISD check also relies on a fixed 300 ms wait. I want these tests to assert the exact, complete, ordered row contents of each list. I also want the tabbed visit dashboard to be checked for refusing a submit with no from-date.

Today `rowsText` takes a `VisitDashBoardDetailsActivity`, looks up `R.id.recyclerDashBoard`, and loops over `list.getChildCount()`, calling `collect` on each child. That only sees the views the RecyclerView has currently inflated. If a report has more days than fit in the Robolectric window, the trailing rows never reach the string. The assertion then compares against a truncated list and could pass or fail for layout reasons rather than data reasons. The other list screens are worse off. The visitor-details test and the ISD attendance test use `Drive.visibleText` plus `contains`, so they cannot detect extra rows, wrong order, or a header bleeding in. The visitor test even asserts "Store\nDemo Distributors\n" on its own, leaving that row's date, visitor and position unchecked.

The fix I want is one helper that works for any screen and any list id, taking an `Activity` and a list id. It should iterate over the adapter's item count, not the child count, so the data set defines what "all rows" means. For each position it calls `scrollToPosition(i)` and then waits with `Drive.until` until `findViewHolderForAdapterPosition(i)` is non-null, giving up after 5000 ms. After that it collects that holder's `itemView`. Scrolling first and then reading the holder keeps the rows in adapter order, and each one is collected exactly once. I considered enlarging the window or forcing a full layout, but that depends on item heights and device config. Going position by position through the adapter is robust regardless. The lambda needs an effectively final copy of the index, hence a local `row`. The helper's name no longer ties it to the dashboard, and the call sites pass `R.id.recyclerDashBoard`, `R.id.recyclerVisitorDetails` or `R.id.isd_recycler` explicitly.

With an exact string available, the visitor-details test becomes a single `assertEquals` over all three rows, each starting with its "Store" label. The "Demo Distributors" row now has its visit date, Tarun TSM and TSM position pinned too. For ISD attendance I drop both the `getItemCount() == 2` wait and the bare 300 ms sleep. I wait only for the adapter to have some items, then let the exact row string prove there are precisely Isha Demo and Imran Demo with their codes and counts. If the adapter fills only partially before the read, the equality fails loudly instead of passing by accident. That edge is worth keeping in mind if it ever turns flaky.

The tabbed dashboard test gets a new first step. Once `R.id.layoutDate` is shown, pressing `btnSubmit` with no date should produce the toast "From date can not be blank". After that the test selects the week tab as before. Its name changes to describe both behaviours. This pins the empty-from-date guard on the date tab, which nothing covered.

One edge case matters. An adapter with zero items makes the helper return an empty string, which is the correct answer for an empty list and not a silent pass. Another is a holder that never appears within 5000 ms; the helper asserts on that, so the failure points at the scroll rather than at a confusing string mismatch.

The date-range and month/week searches on the visit dashboard simply switch to the new helper with `R.id.recyclerDashBoard`. Their expected strings stay `DAY_4 + DAY_5`. That the week-of-all 20/02/2024 row plus two days still matches is what the tests should keep pinning. It would also be worth a look whether other test classes have their own child-count readers that deserve the same treatment.